The fund withdraw screen parses the fund cancel reply (function 7404) with the SDK's old EntrustCancelRequest class from the account.fund package. The SDK now provides this packet in its busi.trade.fund package. The screen should use that packet so fund cancel handling stays consistent with the other fund screens.

At present FundWithdrawActivity handles function 7404 by wrapping the result in an EntrustCancelRequest from com.wellebex.armo.sdk.common.account.fund. It counts the cancel as successful only when getResultSet() is non-null and getRecordCount() is not zero, and it appends any error info as extra text. The cause is that the SDK's fund trade packets belong under busi.trade.fund, where the cancel reply is FundCancelEntrustPacket. Keeping the old class ties this screen to an outdated location. I change the import and the construction to FundCancelEntrustPacket and leave the success check exactly as it is, so behaviour should not change.

FundItemActivity and FundPanHouWithdrawActivity construct the same packet for 7404, so they move to FundCancelEntrustPacket as well. FundPanHouWithdrawActivity reads getDataSet() rather than getResultSet(), so I still need to check that the new packet offers the accessors each caller uses. A test should confirm three cases: a reply with records counts as success, and a reply with no result set or with zero records does not.